The view binding classes look up their views through R.ViewId (or an imported ViewId) and not through the standard R.id. The generated R class for com.velleria.czl should be used instead, so each binding should resolve its view IDs through R.id. Lookups and error reporting should otherwise behave as before.

Today this binding imports com.velleria.czl.R.ViewId and passes ViewId.content_fl both to rootView.findViewById and to the id variable. That id variable names the missing view when the labelled missingId block is exited by a break. The other bindings do the same, some through the qualified R.ViewId. The standard resource class puts view IDs under R.id, so these references should point there. Where the nested ViewId class comes from is unclear. I plan to use R.id.content_fl and drop the ViewId import, since R is already imported. I am not adding an alias or a wrapper, because the other bindings will use R.id directly and an alias would keep the indirection I want to get rid of.

The structure stays the same: there is one required view, a break still means contentFl is absent, and id is still content_fl. The other bindings need the same mechanical swap, and I still need to check that nothing else refers to ViewId. A test should inflate or bind this layout without content_fl and confirm the error names content_fl. It should also confirm that a complete layout binds contentFl.